Two spots in the game's MIDlet class use single-letter names that hide what they hold. The region-fill helper takes a parameter called `p`, though it is a colour value. The database metadata loader walks `ioBuffer` with a cursor called `r`, though it is a read position. Anyone reading the resource-table parsing or the fill helper has to work out what these letters mean. These should be renamed to descriptive names, with no change in behaviour, so the byte-layout parsing and the drawing helper are easier to follow and maintain.

`fillRegion` passes its argument straight to `setOpaqueColor(currentGraphics, ...)` and then fills the area from 0,0 to `regionWidth` by `regionHeight`. So the argument is plainly a colour, and I'll call it `colour`. In the `/dbmeta` loading block, `r` starts at 3 and is post-incremented on every byte read. It reads the two table counts, then for each entry a length-prefixed byte array into `tableColumnWidths`, a big-endian 16-bit value into `tableRowCounts`, and finally one byte per entry into `tableMaskIds`. That makes it a read cursor, so `pos` fits. The comment above the block already describes this layout, and the new name makes it match.

This is a pure rename, so I'll change only the name and keep the expressions as they are. The row-count expression relies on Java evaluating left to right, so the high byte is read before the low byte. I keep that order and the `& 0xff` masking exactly. Every use of `r` in the block has to become `pos`, including the mask-id loop, which reuses the same cursor after the first loop ends. Missing one would either fail to compile or, if some other `r` were in scope, read from the wrong offset. I should check that no outer variable called `pos` exists in the method, so the new name doesn't shadow or clash with it.

No other callers change. `fillRegion` is private and its parameter name isn't part of its signature contract. For checking, loading `/dbmeta` should give identical `dbTableCount`, `gameDbTableCount`, column widths, row counts and mask ids before and after the rename, and `fillRegion` should paint the same colour.